The OAuth test runs the refresh-token lifetime at two hours. In practice a refresh token that short forces users to log in again far too often. The test should use a long, realistic lifetime of 30 days instead, and check that the refresh token stored in Redis actually expires after about 30 days. The access-token lifetime stays at 30 minutes.

Today OauthTest boots the application with cloudsmart-oauth.refreshTokenExpiredInterval=2h. After login it reads the Redis TTLs under the TOKENS and REFRESH_TOKENS prefixes. It asserts the access token sits between 1790 and 1800 seconds and the refresh token between 7190 and 7200 seconds. Moving to a 30-day refresh lifetime means setting the property to 30d. That probably relies on the same interval parsing that already handles "30m" and "2h", with a day unit accepted. I still need to confirm the parser takes a "d" suffix, and that the production default or config elsewhere is updated to match.

The TTL check has to follow the new value. Thirty days is 2592000 seconds, so the refresh TTL should be greater than 2591990 and at most 2592000. That keeps the same ten-second tolerance the access-token check uses, to cover the gap between writing the key and reading the expiry. The access-token bounds stay as they are, which confirms the two intervals are applied independently and not mixed up. I keep the combined assertion with the ttl/refreshTtl message so a failure shows both values. The test should catch a mis-parsed day unit, a unit conversion error, or the refresh expiry silently falling back to a default.